When the home screen opens, the app should record the user's login in the cloud store: a document in the "Users" collection under the signed-in user's id, marking the platform as Android and the user as not signed. This lets us see who is active. It should be written at most once per day, not on every launch, to avoid needless cloud writes.

The home activity, MainActivity, probably does not yet write anything to Firestore about the user when it opens, so the "Users" collection never gets a record. I want the activity, once started and after the main looper settles, to write a document keyed by the current FirebaseAuth uid with "platform" set to "Android" and "signed" set to false. To keep it to one write per day, the activity needs to remember locally when it last wrote, probably in shared preferences as a date. That is sturdier than reading the remote document first to decide, which would cost a read each launch and would fail to throttle if the document were removed.

The test in CloudBackupTest pins down both halves. It builds MainActivity, idles the main looper, and checks the stored fields. It then deletes the document and starts the activity again on the same day, expecting the document to stay absent. This proves the once-per-day gate is local and not based on whether the document exists. I need to make sure the write uses the same uid the test's setup signs in with, and that starting MainActivity under Robolectric does not crash on other home-screen work. That still needs a look.